The account flows for registering and recovering a password go through a presenter and contract whose names describe third-party login and phone binding: verifyCode, quickLogin, bindPhone, onBound, onUnbound, onThirdPartySuccess. None of these match what actually happens. Requesting an SMS code, registering and resetting a password are hard to follow, and it is easy to wire the wrong callback. The names across the view contract, presenter, model and repository should say what each step really does, and behaviour should stay the same.

Right now the find-back screen's get-code button calls presenter.verifyCode with the phone, "resetpwd" and "86". That goes through model.bindPhone to apiService.getCaptcha, and success comes back as onBound, which starts countDownTimer. The submit button calls presenter.bindPhone, which goes to model.bindAccount and then apiService.resetPassword, and success comes back as onThirdPartySuccess. That callback cancels the timer before the screen finishes. Registration calls quickLogin, which goes through loginThirdParty to apiService.register and comes back as onUnbound. The names don't match the endpoints, and verifyCode landing on a model method called bindPhone, while the presenter's own bindPhone goes elsewhere, is exactly the trap the existing comment warns about.

I'd rather rename across every layer than only add clarifying comments. The endpoint names (getCaptcha, register, resetPassword) are already the truth, so I align to them. The presenter becomes getCaptcha, register and resetPassword. The view gets onCodeSent, onRegistered and onPasswordReset. The model and repository methods follow, and the repository parameters become mobile, type and zone. Because the view interface changes, every implementor has to change too: this activity, RegisterActivity, and probably any other class implementing ThirdPartyLoginContract.ThirdPartyLoginView. Several classes implement the view, so the empty stubs (onRegistered here, onPasswordReset in RegisterActivity) need to stay. The comments that mention onBound or onThirdPartySuccess also need updating, including the one that says setupViews must run before these callbacks.

Behaviour shouldn't change. The countdown must still start only on onCodeSent and not on the tap, and it must still be cancelled in onPasswordReset. A test should mock the presenter's view and check that a captcha success calls onCodeSent, a reset success calls onPasswordReset, and the "resetpwd" and "86" arguments still reach getCaptcha.